The expert list adapters and related screens load avatars and logos through an opaque image-loading wrapper whose chained calls are unreadable and hard to maintain. They should load images through the standard Glide API instead, with the same visible result.

In ExpertAttentionAdapter the avatar is loaded with a call chained through the class d_2: d_2.f(context).a(url).a(imageView). The names say nothing about what each step does, so the code is hard to review. Other places use a different entry point, d_2.a(this). The chain's shape reads as with-context, load URL, into view, so I map it directly to Glide.with(context).load(itemData.getExpert_icon()).into(...) on the same CircleImageView. The import of h.c.a.d_2 becomes com.bumptech.glide.Glide. I am not keeping a thin wrapper, since that would keep the indirection I want to remove.

This is only a rewrite of how the image loads. The adapter's other binding logic, including the known issue where the description stays hidden on reuse, is left alone. The same swap is needed in ExpertTopAdapter, ItemExpertTopView, ItemExpertAttentionView, ExpertDetailActivity and GamePlanActivity, and probably in other users of d_2. A check should confirm that every list row still shows the expert's icon.